The sandbox-to-checked-out map builder is hard to read because its locals and parameter carry generic names: wtcollection, wtcollection1, idx1, classviewexpression, i, j, oa0 and wtkeyedmap1. This matters most in the query construction, where two from-clause indexes named i and j are easy to swap in the select and join conditions. I want every name to state its role: the original copies, their object-reference form, the link and working-copy indexes, the result row, and the version-keyed result. Behaviour, the query itself and the public signature must stay exactly as they are.

Today get takes a WTCollection of checked-out originals plus container refs. It returns an empty WTKeyedHashMap for null or empty input. Version-keyed input is re-keyed into a WTHashSet keyed by OBJECT_IDENTIFIER, the ids go into a long array, and the container ids are collected. constructQuery joins SandboxCheckoutLink to a ClassViewExpression over Interoperable that is filtered by container. The result rows are then folded into a map keyed by container, and that map's value sets are re-keyed back to version keys when the input was version-keyed. The logic holds up, but the names hide it.

The worst of it is in constructQuery. i is the index of the link class and j is the index of the working-copy view. They appear in several select and where clauses, and the join condition passes new int[]{ j, i } to pair the branch id with the link's working-copy reference. Reading that means remembering which letter is which. I'll call them linkIndex and workingCopyIndex. The view itself becomes workingCopyView, which matches the comment saying the container column resolves against the working copy view's alias.

In get, the parameter becomes originals, which agrees with the javadoc phrase "checked out original copies". The @param tag has to follow the new name, or the doc will refer to a parameter that no longer exists. The converted collection, wtcollection1, becomes objectRefs. In the else branch it is simply the input, so the name is a slight stretch there, but it describes what the query needs. idx1 becomes containerIndex. In the result loop, oa0 becomes row, which fits the comment listing the column layout. The final re-keyed map, wtkeyedmap1, becomes versionKeyedMap.

I'm keeping this a pure rename. A few things look tempting to restructure. The redundant refs alias of srcIDs could go, and the separate declaration of j could be folded into its assignment. sz could be taken from the re-keyed set, since a comment already admits the assumption that it holds the same number of ids. cls_VAL and cls_KEY could be renamed too. Changing any of these mixes behaviour or structure into a readability change and makes review harder, so I'm leaving them. The method signature changes only in the parameter name, so callers are unaffected. Nothing else refers to these locals.

The edge cases stay as they are. Null or empty input still returns a fresh map, an empty srcIDs array still skips the where clause on the view, and ClassNotFoundException is still wrapped in WTException. The only risk in a rename is a missed occurrence, or one index name used where the other belongs. Every select and where clause has to keep its original pairing: the OID class and the container attributes go to workingCopyIndex, and the original-copy ref goes to linkIndex. The join array must stay in workingCopyIndex-then-linkIndex order.

A test should pin down that the behaviour is unchanged. It should check that null and empty input return an empty mutable map, and that object-keyed input yields a container-keyed map of working copies. Version-keyed input should come back as VERSION_FOREIGN_KEY value sets. The debug-logged query text for a fixed input should be the same before and after the rename, which would catch any swapped index.